The console menu in class `a` falls over on ordinary typing mistakes. Entering a non-number at the menu, a non-numeric ID for option 5, or a column name that does not exist for option 6 ends the session with an exception, and the user has to restart. Each bad entry should instead print a message and bring back the menu. The tests need to prove this using input that arrives the way a real terminal delivers it.

Today `run` puts the whole typed script into one `ByteArrayInputStream`, so whatever reads `System.in` can take every line in a single read. A real terminal hands over one line per read. If `a` or its helpers wrap `System.in` in a fresh `Scanner` anywhere, which still needs a look, a single buffered stream would let the first reader swallow later lines and hide or fake failures. I split the script after each newline with a lookbehind, so every piece keeps its `\n`, wrap each piece in its own stream, and chain them with a `SequenceInputStream` over a `Vector`. Each read then yields at most one line. The rest of `run` stays as it is.

The old test covered only "9". The new one renamed to cover columns as well, also types "x" at the menu, "5" followed by "abc", and "6" followed by "nosuch", then exits. Three bad entries should each print "输入错误！": the unknown choice 9, the non-numeric "x", and the non-numeric ID. So the output split on that text, with limit -1 so a trailing match still counts, must give exactly 4 parts. That exact count also checks that the leftover "abc" does not set off a second error at the next menu prompt, and I still need to confirm how `shout5` reads it. The bad column should print the driver's "Unknown column 'nosuch'" text. I assert that "0·退出。" appears after that message, which shows the menu came back and the program did not die.